In parallel mode the commit log readers can fail without consequence. The wait loop in CassandraCDCProcessManager logs the failure at debug level and carries on. Sequential mode ends the process on such a failure, and parallel mode should do the same. An interrupt should not be lost either, so shutdown still works.

Right now the loop over `futures` calls `future.get()` on each parallel reader. It catches `InterruptedException` and `ExecutionException` together and sends both to `logger.debug`. So a reader that threw is hidden: the pass looks finished and processing goes on with a node's logs unread. An interrupt is swallowed too, and the thread's interrupt status is cleared, so an outer loop that checks it never sees the request to stop.

I'll split the catch. On `InterruptedException` I set the interrupt status again and let the loop carry on, so the caller can react. On `ExecutionException` I throw a `RuntimeException` that wraps `e.getCause()`. That lets it travel up through processLoop the way a failure does in sequential mode, and I'm not adding a separate exit path here. One edge case is that the first failing future throws straight out of `forEach`. The futures after it are then not waited on, and the clearing of the shared list after the loop probably doesn't run. That seems acceptable because the process is ending anyway, though processLoop's handling still needs a look to confirm it. A test should check two things: a reader that throws makes the call fail with the original cause, and an interrupted wait leaves the interrupt flag set.